Query execution through the provider client ignores the caller's query text: the query language string is passed in its place, so queries fail or return wrong results. Separately, errors from method invocation lose their original WBEM error code and underlying cause, which makes failures hard to diagnose.

The query method in ProviderClient forwards to mServer.intExecQueryInstances, but it passes filterQueryLanguage twice. The filterQuery parameter is never used, so the server receives something like the language name as the query. The fix is to pass filterQuery in the third slot. It is worth checking that intExecQueryInstances really orders its parameters as (path, language, query, …). The way filterQueryLanguage fills the second slot suggests it does, but I still need to confirm that.

In the invoke-method path, the catch-all turns every exception into a new CIM_ERR_FAILED carrying only the message. That discards the specific code and details of a WBEMException the server may have thrown. It also drops the stack of any other cause. I rethrow WBEMException unchanged, and I wrap everything else with the cause attached. For that I use the four-argument constructor, passing null for the error instances. Tests should check that the query string reaches the server, that a server-thrown WBEMException keeps its ID, and that a runtime exception shows up as the cause.